The end-of-game results panel, and the game action code that feeds it, read per-player results through a shared entry type whose fields have names that say nothing about results: value, flags, type, count, row and col. Without tracing the code there is no way to tell which field holds money, score, level percent or outcome. A mistake in that mapping would show wrong figures to players. I want per-player results to be carried by their own type, with fields named for what they mean. Panel text and all numbers must stay exactly as they are now.

Right now the results panel casts each element of the results vector to BetEntry. It uses flags as the avatar id, label as the name, and type as the outcome (0 draw, -1 loss, 1 win). It uses count as the score change, row as the money change and col as the level percent. Before that, the Caro, Chess, CoTuong and block-game handlers fill those same fields. They match value against the player id, copy name and rank from the seat, and compute col as count * 100 / threshold. A betting record is being reused for something unrelated. That is the real cause of the confusion. Any change to one meaning risks breaking the other.

Renaming the fields of BetEntry would only move the problem, since betting code probably still depends on those fields. So I'm giving results their own type, PlayerResult, with playerId, avatarId, outcome, scoreChange, moneyChange and levelChange. I'll update every consumer together: this panel and each game's results handler. While I'm in those handlers I'm also switching them to ChatInputField.autoCloseEnabled and using CoTuong's timeLeft instead of index. Whatever code parses the server packet into these results also has to build the new type and still needs a look. If any producer still makes BetEntry, the casts will fail at runtime.

The behaviour must be identical. The "Tiền, cấp không đổi" line appears only when both scoreChange and moneyChange are zero. Non-negative level and money deltas get a "+" and negative ones keep their own "-". Score clamps at zero and money does not. A test should feed results with zero, positive and negative deltas for each outcome and check the exact strings the panel builds. It should also check the integer level percent and the score clamping in the handlers.